Background work across the app, including saving the web view's navigation state, is still sent to the old `app.core2.ThreadPools.normalPool`. I want every caller moved to the shared normal-priority executor in the common module. Then there is one pool to reason about and tune, instead of two parallel ones.

Right now VDWebView saves its state off the calling thread. It captures a Bundle through saveState, wraps it with the WebBackForwardList in a SaveWebStateTask, and hands that task to ThreadPools.normalPool. Many other classes do the same: BounceReducer, BookmarkController, SubtitleRenderer, the presenters, RokuDevice and others. The common module already has ThreadPoolExecutors with a NORMAL_PRIORITY executor. That means there are two normal pools, and whether a task lands on one or the other depends on the caller.

The fix is a mechanical swap. I change the import and point execute at ThreadPoolExecutors.NORMAL_PRIORITY. The task is built exactly as before. I don't want to keep ThreadPools as a forwarding alias, because that leaves two names for the same pool. Before the old class can go, I need to check that no other callers still use it.

What I can't confirm from the call sites is how NORMAL_PRIORITY's sizing and queueing compare with normalPool's, so that still needs a look. A test should confirm that the state save still runs off the calling thread and that the saved data is correct afterwards.